The TelriNex presenter still depends on older APIs that the rest of the codebase is dropping. These are the bare `ui.ActionListener` import, the controller's `getTempParam` for the "speed_dating_from" value, and `showRecharge` on the user controller. Because the surrounding code is moving to the newer service and UI packages, the presenter needs to follow so that it keeps compiling. Starting a match should behave exactly as before.

Today `TelriNexPresenter` implements `ActionListener` from the `ui` package. When starting a match it pulls "speed_dating_from" from `getAppController().getTempParam(..., true)`. When the response carries a recharge object, it calls `getUserController2().showRecharge(...)`. The sibling widgets are switching their temp-data reads to `app.api.ServiceProvider.getAppApi().takeCache(key, true)`, so the "speed_dating_obj" handoff now goes through that cache. The "speed_dating_from" value has to use the same store too, or a value written through the new path would never be seen here and `telriNexFrom` would be null.

I'll point the import at `app.gift.ui.ActionListener`. That sits next to the `app.gift.ui.ListenerHelper` already used. I'll read the origin with `takeCache` and keep the same `true` argument, so the value is still consumed once. The recharge call becomes `showRechargeB`, which I still need to confirm exists on the user controller with the same argument type. I also need to check that callers store "speed_dating_from" through the new cache. A test should check that `fetchTelriNex` receives the cached origin and that a second start gets null. It should also check that a response with a recharge object and no tip popup opens the recharge flow and still calls `onStartFinished`.